When the pay configuration response comes back, the summary view appears and the submit and cancel buttons disappear only when errorMessage is empty. That is backwards: users with no error lose their submit and cancel buttons. The summary should appear, and those buttons hide, only when errorMessage carries a message.

In PayConfigResponseHandler, the response handler reads optionsText, errorMessage and tickerMessage from resData and trims each one. It then checks whether errormessage equals the empty string. If it does, it makes complanDetailsFragment.summaryLayout visible and sets submitButton and cancelButton to GONE. The comment above the check describes the same inverted rule. So a clean response with no error is the case that hides the user's actions, and a real error leaves them in place. The fix is to negate the condition so that only a non-empty message takes that branch, and to reword the comment to match.

Because the value is trimmed first, a message that is only whitespace still counts as empty and leaves the views alone. When the message is empty, nothing in this block resets visibility, so the views keep whatever state they already had. I still need to check whether anything relies on that.

A test should feed a response with an empty errorMessage and confirm the three views are untouched. It should also feed a non-empty errorMessage and confirm the summary is visible and both buttons are GONE.